The area search screen breaks when the server answers badly. If the search request returns an HTTP error, an empty body, or a body with no code, the reply is read as if it were valid and the screen can crash instead of reporting the failure. Also, unticking an area in the results still picks it and closes the screen. Errors should be shown to the user like network failures, and only ticking an area should select it.

Right now, `onResponse` for `SEARCH_AREA_POJO_CALL` hides the progress bar and goes straight to comparing `response.body().getCode()` as a string: "200" shows results, "108" opens login, and anything else shows a message. On an HTTP error Retrofit gives a null body, so that dereference fails. A body whose code is null is no better, because the string comparison has nothing to work with. The cleanest fix is to treat both cases as a failure. I'll wrap the response in a `retrofit2.HttpException` and hand it to the callback's own `onFailure`, then return. That reuses the existing failure path, which probably hides the progress bar and reports the throwable's message. I still need to confirm that. I prefer this to writing a separate error branch here. It also matches how the sibling screens are being fixed, where the user should see a message starting with "HTTP 500". A 2xx reply with a code-less body goes down the same route, and its message will read with that status.

In the result adapter's `onClickCallback`, any click currently calls `setResult(RESULT_OK, …)` with the name, id, latitude and longitude, then finishes, no matter what `checked` says. An untick is not a choice, so I'll do that only when `checked` is true. For tests: a 500 from the area search should leave the activity alive and show an error message. Unticking a row should neither finish the activity nor set a result. Ticking a row should still return the four extras.